Several error paths in FileSynchronizationManager create a SyncException, store it in a local variable, and throw it on the next line. The extra variable adds noise to already short failure branches. Each branch should throw the exception directly, with the same message, code and context arguments, so the code reads more cleanly and nothing else changes.

Three branches use the same two-step pattern: assign a new SyncException to a local named syncFailure, then throw it. These are the missing-mediaUris check, the SyncCancelledException catch during scan, and the check that the content producer helpers are set. The local is never read or changed between construction and the throw, so it does nothing. Throwing the new exception inline gives the same exception object, message, code ("25" or ErrorCodes.ERROR_CODE_SENDING_FILES_IO) and context argument, and the stack trace still comes from the same method. The logger.error calls before each throw stay as they are.

I'm keeping the message strings exactly as written, including the odd "can options" wording, because callers or tests might match on them and this is meant to be a pure cleanup. I'm also not adding the caught SyncCancelledException as a cause. That would change behaviour, and I'd first need to check that SyncException has a constructor that takes one. Nothing outside these branches needs to change. Existing tests that assert on the exception's message and code should still pass unchanged.